The animation helpers are spread across several inconsistent names: animatePraise, swapImage, startAnim, startAnimation, fadeAnimation and startLoadingAnim. Several of them do the same job under different names. The praise/like icon swap should use one consistent helper everywhere, so callers stop guessing which variant to use.

In the reply adapter's like handler, the praise icon is toggled with AnimUtil.animatePraise, passing the old and new drawables. Which pair is passed depends on likeStatus, and the handler then sets step to -1 or 1. ReplyListAdapter does the same toggle through AnimUtil.swapImage. So two names exist for one image-swap action. The animation utility is being consolidated into a single class with uniform builders (alpha, scale, translate, rotate, frame animation), and the image swap gets one name, switchImage. I'm moving both adapters onto it. I'm not keeping animatePraise as an alias, because that would leave the naming split in place.

Only the call changes here. The drawable order stays the same, step stays ±1, and the comment saying server values later overwrite the count and icon still holds. Every other caller of the old names, such as startAnim, startAnimation, fadeAnimation and startLoadingAnim, has to move too, or the build breaks. A test should check that tapping like flips the icon between icon_praise_press and icon_praise_normal, and that the displayed count moves by one in the right direction.